In the city-focus screen, the helper that builds a province's list of city names uses throwaway variable names (`l`, `ss`). So does the menu handler that decides whether a province is added directly or needs a city pick (`a`). That makes the province-versus-city selection logic hard to follow. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`getCityArray` takes a province index, fetches that province's city list from `areaCodeBean`, and returns an array of the city names. It returns null when the list is null or empty. In the menu handler, the result goes into a local `a`. When `a` is non-empty, `flag` is set to true, and it is reset to false as soon as any entry equals "市辖区" or "县". The existing comment explains the rule: a province with no cities, or with one of those special city names, is added directly; otherwise a second menu asks for a city. The names `l`, `ss` and `a` say nothing about what they hold, and that forces the reader to work out the types before reading the rule.

I'll rename them to `cities`, `names` and `cityNames`. They are all method locals, so nothing outside these two scopes is affected and no other file needs touching. I'm keeping the loops, the null check, the `equals` comparisons and the return values untouched, and not tightening the logic, because the point is readability without behaviour risk. If a test covers this, it should check three cases: a province with no cities is added directly, a province whose cities include "市辖区" or "县" is added directly, and any other province opens the city menu.